The network code in HttpGetConnection is cluttered with redundant conversions and casts. It calls toString() on values that are already strings and casts vector elements to the type they already have. This is noise that obscures intent and triggers IDE warnings. The cleanup should leave behaviour unchanged.

In HttpGetConnection, `result` comes from `dis.readUTF()`, so it is already a String, and `Log.v("fanhuizhi", result.toString())` only adds a pointless call. `content1` is built as `content.toString()`, so `content1.toString().getBytes()` converts twice. In the loop, `lbd` is assigned `(List_movement_tuisong) ListVector.elementAt(i)`. ListVector is probably declared with that element type, which makes the cast redundant. I should confirm the declaration before dropping it, because the code won't compile if it is a raw Vector. The chat adapter in SocketConnection has the same kind of redundant `(String)` casts inside a string concatenation, so I'm tidying those too.

One edge case: `result.toString()` and `result` differ only when result is null. readUTF never returns null, though, and the next line already calls `result.equals`. Behaviour is identical, so a build plus the existing flows covers it. No new test is needed beyond confirming that logging and parsing still work.